The generated-style dialog bindings, including the subscription purchase dialog binding, do not agree on how they look up child views. This one calls `findChildViewById` on an in-project helper from the `h2` package. Others use a `views.ViewFinder` with a different method, and one even imports `IdRes` from a different package. That inconsistency makes the bindings harder to maintain and trust. All of these bindings should look up their children through the same standard AndroidX view-binding lookup. Each dialog should still bind every required view and fail in the same way when an id is missing.

`SubsPurchaseDialogBinding` walks a labelled `missingId` block. For each required view it stores the id in `id`, then calls `ViewFinder.findChildViewById(rootView, id)` from `h2`. It casts the result to the declared widget type and breaks out on null, so missing views surface one at a time. The block covers `background_view`, `close_button`, `features_label`, `intro_label`, `privacy_button`, `purchase_buttons_container`, `terms_button` and `terms_label`. The lookup helper lives in a package whose name is unclear. The sibling bindings do not share it: `TrialDialogBinding` uses `views.ViewFinder.findViewById` without casts, and `OneDayDialogBinding` uses `views.ViewFinder` together with a `resources.IdRes` import. That drift is the real problem, because no single lookup contract is in force.

I am replacing the import with `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` with the same arguments. I am leaving the control flow alone: the labelled break, the `id` bookkeeping and the explicit casts all stay. That keeps the edit mechanical and keeps the per-view failure order as it is. I am also keeping the casts here, even though another binding assigns without them. Dropping them would reshape this file for no gain, and the existing comment already says a wrong widget type throws `ClassCastException`.

The main risk is semantic. The AndroidX helper probably searches only the root's descendants and not the root view itself. I still need to confirm the old helpers did the same for ids that might sit on the root. I also need to confirm that the viewbinding artifact is on the compile classpath for every module that now imports it. The other binding files need the same swap, plus the `IdRes` import fix in the one-day dialog. Once nothing references the old helpers, I should check whether they can go.

A test should inflate the subscription purchase layout and confirm that binding yields all eight views with the right types. It should also remove one id and confirm that binding fails with that id reported, matching today's behaviour.